The background task that reconciles each playlist entry's cache state reads the activity's playlist field over and over while it runs. If the playlist is replaced or cleared on the UI thread at that time, the loop can end up mixing two lists or hit a null. One pass should work from one consistent playlist from start to finish.

Right now doInBackground in this cache-sync task checks activity.playlist for null. It then goes back to activity.playlist for isSamePlaylist, for size(), and for each getItem(index), in both the audio-service branch and the branch without the service. The comment already says the task reads the activity's fields from the background thread. Nothing stops the UI thread from assigning a new playlist, or null, between those reads. The null check can pass and a later dereference then fails. Or count comes from one list while items come from another, and the index can run past the end. The fix is to read activity.playlist once into a local at the top of the method and use that local for the null check, the comparison, the size and every item lookup. The whole pass then sees one reference.

I'd rather do this than add locking or mark the field volatile. The snapshot needs no change on the UI side. The same task shape exists in several sibling activities, and each gets the same local. The snapshot doesn't freeze the list's contents, so a mutation made in place can still race. Whether Playlist is ever mutated in place still needs a look. A test should swap or null activity.playlist while the loop runs and check that the task neither crashes nor mixes entries from both lists.